Serializing a content message throws a NullPointerException whenever one of its string fields has not been set. For a directory listing request, this applies to the user name, the path or the name. The whole write fails, and the caller gets no useful error. Unset text fields should go out on the wire as empty strings, so that partially filled messages still serialize. The same fix is wanted across the related content message types (update file, move, remove), so that their behaviour is consistent. Callers should not have to pre-fill every string just to avoid a crash.

In ContentListDirectoryRequestTypeSupport, each string field is marshalled the same way. The code wraps the value in a CharBuffer, makes a fresh UTF-8 CharsetEncoder, and writes a placeholder int for the length. It encodes the text, then patches the length once the byte count is known. CharBuffer.wrap rejects a null argument. So if fromUserName, path or name is null, the write fails before any bytes for that field go out. fromUserName is marshalled in several places: the main sample write, and what look like the key and another write path. Each of those spots needs the same guard, or the fix only half works.

The smallest fix is to substitute an empty string at the point of wrapping, as in `src.fromUserName == null ? "" : src.fromUserName`. It leaves the length-placeholder and encode logic alone, and the wire format for a null matches an empty string exactly. I could instead reject nulls with a clear exception, or normalize fields when the object is built. But the request is that partial messages serialize. The construction code also probably lives elsewhere and would need its own look. Guarding locally keeps every marshal site self-contained. A null field then reads back as an empty string rather than null; that asymmetry is acceptable here.

The sibling type supports have the same pattern and need the same treatment. ContentUpdateFileTypeSupport has the user name, contentId, and an opaque byte array, where a null array should write a count of 0 and no bytes. ContentMoveTypeSupport covers fromUserName, contentId and newPath; ContentRemoveRequestTypeSupport covers fromUserName and contentId. Tests should serialize a directory listing request with each string field left null. They should assert that no exception is thrown and that the output matches one built with empty strings. Where the decoder is easy to reach, a test should check the fields read back as empty, with alignment padding intact after the empty field.